The market test driver needs some cleanup before more market tests get written on top of it. Right now it prints "TTT" debug traces to stdout on every scene wait and every tap. It can only tap a button by its unique id or a market card by name, so a test that already holds an actor reference cannot simply tap it. It also decides whether a stage has a dialog stack by catching a failed reflective lookup. The doc comment on starting play is vague. What is wanted is quiet output, a way to tap a known actor, and clear rules for which stages count as dialog stages.

Two places in the driver print to stdout. The scene wait prints a "TTT scene …" line when the wanted scene type is ready, and the tap loop prints a "TTT tap …" line with the world coordinates and a timestamp just before it calls GameDriver.tap. These were debugging aids and they clutter test output, so I'm dropping both. Nothing depends on them.

For tapping, tapActor already takes a predicate and a description and waits until the actor is found and still, then taps its centre. A second tap overload that takes an Actor fits that pattern with no new machinery: it matches by identity (a == actor) and describes itself as "actor " plus the actor. Its doc should make clear that it waits until the actor is shown and touchable on a stage that takes touches, the same way the id-based tap behaves. The market tests are expanding to cover featured items, dragon library screens and similar, so they will probably want to tap actors they located themselves, and this avoids inventing a fake id for each one.

topDialog currently reads "dialog_stack" through the field helper and treats an AssertionError as "this stage has no dialog stack". Using an exception for ordinary control flow is fragile. It would also swallow a real failure, for example a renamed field on a stage that really is a dialog stage, and turn it into a silent null. I'd rather list the stage classes that own a dialog stack: DialogStage, GameDialogStage and GameEXDialogStage. Every other stage returns null, and for those three the field read is unconditional, so a missing field fails loudly. The tradeoff is that a future dialog stage class must be added to this check. I accept that, because a missed class shows up as a dialog the driver never finds, which is easy to diagnose. I still need to confirm that these three are the only classes with dialog_stack and stack_top fields. The doc comment loses "open, settled". The code after the stack_top read isn't changed here, so I should check what the rest of topDialog does before rewording further.

The startPlaying comment should describe what the code sets, since tests rely on it. I'm not changing the prefs lines themselves. The comment says the tutorial is recorded as done the way the game does it: step -1, with the later prompts at steps 101 and 121 (levels 8 and 7) marked as given. The tests in the companion file should exercise the new tap overload and dialog lookup through real flows, and any regression will show up as taps that time out.